The redirect in ConditionalTypedValueMessageBodyWriter builds its response with a bare 302 literal. This makes the intent unclear and does not fit the rest of the codebase. The redirect status should be expressed through a named standard HTTP constant, with no change in behaviour.

When a redirect link is present, the writer takes the link URL and the raw query from the request URI and builds a response from the original one. It sets the status to the literal 302, adds the Location header, and throws a WebApplicationException carrying that response. The behaviour is fine. The problem is the magic number: a reader has to know that 302 means "Found", and nothing ties the value to a standard definition.

I'll use HttpServletResponse.SC_FOUND, whose value is 302. That means importing javax.servlet.http.HttpServletResponse, which is probably already on the classpath in a servlet-hosted JAX-RS app. Response.Status.FOUND from JAX-RS would also work and avoids the servlet dependency, but the existing call passes an int here, and the servlet constant drops straight in. Nothing else needs to change. A test should check that the thrown response still has status 302 and a Location header with the computed URL.